The music guide screen no longer builds against the reworked base activity, view binding and shared step-callback interface that the other guide screens now use. It still overrides the old lifecycle hooks, imports the callback interface from its old package, writes to the old static slot on UserManage, and reads binding fields that have been renamed. I want it brought in line with its sibling guide activities so the project compiles again. Behaviour must not change: same steps in the same order, same "step X of Y" label, same back-press and clamping rules, and guide fragments must still be able to advance it.

Right now SecondMusicGuideActivity extends BaseBindActivity<BasePresenter> and implements ActionHandler, which it imports from callback. It overrides initView, createView, setListeners, showStep and onDestroyed. In initView it registers itself as UserManage.callbackL and fills guideSteps starting with GuideGenderFragment and GuideChoiceFragment. It sets binding.titleText to the format string 2131951820 with "1" and guideSteps.size(), and showGuideStep puts binding.containerLayout's id into the bundle under AI_GUIDE_CONTAINER_ID before replacing the fragment. createView checks each child by id and builds a LoadingOverlayBinding from the ConstraintLayout root, then returns binding.getRoot().

The need comes from shared code. The sibling guide activities (image-to-video, video rendition and the plain guide) are moving to one vocabulary. ActionHandler now lives in app.common and its method is onAction. The static slot is UserManage.actionHandler. The base class hooks are initViews, inflateContentView, initListener and releaseData. The binding exposes labelText, contentFrame and a root field. The base class probably also expects initData now, so I add an empty override, which matches the other empty hook, releaseData. If this activity keeps the old names it won't compile, and its @Override annotations will flag every stale method.

I am renaming in place and not reworking anything. One alternative would be to switch inflateContentView to LoadingOverlayBinding.inflate, the way the image-to-video activity does. I'm leaving the manual child lookup alone, because it reports the first missing child id, and replacing it is a separate decision. The local variables titleText and containerLayout inside that method are only locals passed to the binding constructor, so they keep their names. Only the field accesses on binding change: labelText in both places the label is set, contentFrame in showGuideStep, and root instead of getRoot(). iconView and animationView keep their names here. The plain guide activity uses imageView instead, so I'll check that LoadingOverlayBinding really still exposes iconView before relying on it.

The registration line needs care. UserManage.actionHandler is a single static slot that every guide activity overwrites in its setup hook, so whichever ran last receives onAction from the fragments. This activity assigns itself in initViews exactly where it assigned callbackL before. The fragments that call into the slot probably need the same rename on their side. I'll check that they now call actionHandler.onAction, or they won't reach this activity.

Behaviour inside the methods stays as it is. onAction sets currentIndex from step with the same clamping and posts the same delayed runnable. The back-press callback, the index-0 icon hiding and the step list order are unchanged. I'm only updating the comments that referred to showStep so they say onAction, to keep them from pointing at a method that no longer exists.

A test should pin down a few things. After creation the label reads the formatted "1" of guideSteps.size() string, the icon is invisible and the animation is gone. UserManage.actionHandler should refer to this activity. Calling onAction with a value past the last index should leave currentIndex clamped at the last step, as it did under showStep. A back press should move one step back and update labelText to the one-based index. The first fragment's bundle should carry contentFrame's id under AI_GUIDE_CONTAINER_ID, and that id must match the container the fragment is placed into.